Every time the catalogue update service runs, it downloads the whole song database again, even when the site describes exactly the same file that is already on the device. That wastes traffic and time and churns the local file for no reason. The database should be fetched only when it has actually changed or is missing locally. Separately, when carrying favourites over to a new database fails, the error vanishes silently. It should at least be logged so the lost favourites can be diagnosed.

Right now the service reads the online record's time, size and path, and the local JSON record's filetime, filesize and filepath, with defaults of 0 or an empty string when a key is absent. Then it calls download(filePathOnline) regardless. The local values are read but never compared, so every check re-downloads. On success it rewrites the metadata. A failed download leaves the previous record, and that should stay as it is.

The fix is to gate the download on a real difference. I download when fileTimeOnline differs from fileTimeLocal, or fileSizeOnline differs from fileSizeLocal, or the local database file at getLocalFilePath() doesn't exist. The existence check matters because the metadata can survive while the database is deleted, and then matching numbers would wrongly skip. A first run with no record defaults both values to 0, so it probably differs from the online values and downloads. I put the condition before download() with short-circuit &&, so a skipped download behaves like the path where nothing is written. I'm not comparing filePathLocal: time plus size is what the record is meant to track, and the path alone shouldn't force a fetch. I should still check what the code after the skip does with jsonUpdatedObject.

In copyFavorites, the empty catch block becomes an AppLog.e(null, ex) call, and the comment now says the exception is reported. Behaviour otherwise stays the same: the download still counts as successful. For the test, after a successful update I set the catalogue file's lastModified to an old value, run the update again, and assert that the song count is unchanged and that the timestamp is untouched, which proves no refetch happened.